The search screens' click handlers still carry casts and non-null assertions that the compiler flags as redundant. This happens when a history or result item is read from the adapters, or a file path is read from a library item. We want these warnings gone so real problems are not buried in noise. Click behaviour must stay exactly the same.

In KnowledgeLibraryActivity, the history click handler reads adapterHistory.data[position] and casts it to String. The result click handler casts adapterSearch.data[position] to KnowledgeLibraryItem, then calls bean.filePath!!.split(",") inside a TextUtils.isEmpty guard. The adapters are probably typed generically now, so data already yields String and KnowledgeLibraryItem, and the casts do nothing. The filePath assertion is probably redundant because the property is non-nullable. I still need to confirm that in the item class before I drop the !!.

I'm removing the casts and the assertion rather than suppressing the warnings, so the types stay checked. SearchWorkOrderActivity has the same pattern, so it gets the same cleanup, including msg!!.what after a null check that already smart-casts msg. Behaviour should not change. A test should pin down two things: a history click still fills the field with the cursor at the end, and a comma-separated filePath still splits into the same list.